The MineInfoEditActBinding class overrides its base-class hooks under single-letter names: e(), f(), d(), a(int, Object), a(int, Object, int), and it calls a(...) and i(). Nobody reading it can tell which method is which. The base class now uses the standard data-binding names, so this class has to override and call those names or it stops matching. The wanted result is that its behaviour stays exactly as it is today but can be read at a glance. It should also be consistent with the other binding classes being renamed at the same time.

The binding has no variables and no observed fields. The constructor maps three positions into commitButton, infoEditText and toolBar, clears the toolbar's tag, tags the root and then calls e(). e() sets mDirtyFlags to 0x1 and calls i(), and f() reports whether flags are pending. The two a overloads always return false. d() snapshots the flags and clears them. The single-letter names say nothing about their roles, and the other bindings are moving to the ViewDataBinding names. If this class kept the short names, its @Override methods would no longer override anything, and the compile would fail.

My plan is a straight rename with no behaviour change. e() becomes invalidateAll(), f() becomes hasPendingBindings(), d() becomes executeBindings(), and i() becomes requestRebind(). The variable setter becomes setVariable and the field callback becomes onFieldChange. In the constructor, a(...) becomes mapBindings and a(root) becomes setRootTag. The two a overloads differ by their parameter lists and their visibility (public and protected), so I have to map each one by its signature and not by its name. Adding aliases next to the old names would only keep the confusion, and with @Override on everything the compiler already enforces the mapping. I also update the class Javadoc and the inline comment that mention d() and f(), so they stay correct.

Other code probably still calls the old names directly, for example activities calling e() or a(...) on this binding. I still need to check those call sites. A test should confirm that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs. It should also confirm that setVariable returns false for any id and that the three view fields are populated.